ScopeDensityWrapper, the per-reader scope that a pointer input handler hands to each suspended reader, is written against an owner and continuation API that the pointer input node does not provide. Its owner type, density accessor, handler queue and coroutine scope accessor do not match the members of PointerInputNode, so the wrapper cannot be built against the node it actually wraps. It should work directly with PointerInputNode, which can now act as a Density, and Java-side code should be able to read its mode and pending fields. Density conversions, resume and timeout behaviour should stay as documented.

Right now the wrapper takes an Owner and a CancellableContinuation. It reads fontScale from the owner and delegates toDp, toPxSize, toDpSize and dpToSp to it, but computes getDensity, pxToDp and dpToPx from densityValue. On resume it takes owner.lock and removes itself from owner.pointerInputHandler. awaitMode builds a CancellableContinuation around intercepted(cont). The timeout path launches a TimeoutTask through owner.coroutineScope(). None of these names match PointerInputNode, whose members are density, incomingQueue and a coroutineScope property. PointerInputNode is also becoming a Density rather than a DensityProvider, so it can serve directly as the density source.

I'm retyping owner and the private density reference as PointerInputNode. The continuation types become m20, the cancellable continuation type used elsewhere; its name is unclear, but it is the type the node deals in. I'm switching the density reads to density.density and the queue removal to incomingQueue, still under owner.lock so removal stays ordered against the node's dispatch. awaitMode builds m20 through ComposeUtils2.intercept, which needs an unchecked cast to Continuation<Any>. I'm suppressing that warning locally rather than changing m20's signature. mode and pending get @JvmField, probably because the Java node reads and writes them directly and getters would add friction. The timeout job uses FloatOffsetAnimator(2, timeMillis, this). That name is unclear for a timeout, and I still need to confirm that its case 2 is the branch that fails the pending wait.

Around this, the shared emptyStackTrace moves into UiHelpers so ByteCancellationException uses one array in every branch. A test should pin down that pxToDp on 30 px at density 3.0 gives 10, and that dpToPx multiplies. It should check that resumeWith removes the wrapper from incomingQueue before resuming the continuation. It should also check that a timeout fails a reader suspended in awaitMode while the block is still running.